The sortable table only accepts the file-specific table model, so it cannot show and sort rows of any other kind. It should work with any list-based table model. That way other views can reuse the same sorting, compact display and selection behaviour without a separate table class.

SortableTable keeps a FileTableModel field, takes a FileTableModel in applyModel, and in createSorter casts getModel() to FileTableModel before building a ListRowSorter around it. As far as I can tell, none of this depends on anything file-specific. It only needs row access that a general list model should provide. So the fix is to widen every one of these places to a more general ListTableModel. I prefer that to adding a second table class or a subclass of FileTableModel for every new kind of row. FileTableModel probably becomes a subclass of ListTableModel, which lets existing callers keep passing it unchanged.

The cast in createSorter is the risky spot: if some model that is not a ListTableModel ever gets set, it now fails there instead. ListRowSorter's constructor, and any code that reads SortableTable.model expecting file methods, still need a look and probably need to move to ListTableModel too. A test should apply a non-file ListTableModel and check that the rows sort correctly.